The provider factories in app.di2, including the one supplying SynchronousJavascriptInterface from AppContainer, depend on the opaque m8.b_2 and m8.d_2 types. They should use Dagger's own factory contract and null-check helper, so the code reads clearly and works with standard Dagger tooling.

Right now JavascriptInterfaceFactory implements m8.b_2<SynchronousJavascriptInterface>. Its static provideJavascriptInterface passes instance.javascriptInterface() through m8.d_2.d. Going by the call pattern, b_2 is probably a provider/factory interface and d_2.d a non-null check on a provided value, but the names are unclear, and every factory in the package has the same dependency. I'm switching this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which match that role. Each get() still asks AppContainer again and keeps nothing. I'm not writing a local wrapper, because that would just swap one opaque indirection for another.

TokenFactory, TimerFactory, ContextFactory and the other factories in app.di2 get the same edit so the package stays consistent. I still need to check any remaining users of m8.b_2, and whether Dagger is on the classpath. A test should confirm that a null from javascriptInterface() still fails, and that a non-null value is returned unchanged.